The settings screen crashes when a profile or contact info pull finishes after the user has already left the screen. The callback touches the activity after the fragment has been detached from it. Late results, whether success or failure, should simply be ignored instead of crashing the app.

In MySettingFragment, the onPullDone callback guards only with getActivity().isFinishing(). The nested onPullDone inside the later listener guards with isFinishing() and YYGlobals.isBound(). onPullFailed has no guard and builds a Toast from getActivity(). These callbacks arrive asynchronously. Once the fragment is detached, getActivity() returns null, so the isFinishing() call throws a NullPointerException, and the Toast call probably fails the same way. The existing check only covers an activity that is finishing while still attached.

I'll put a null check on getActivity() ahead of the existing isFinishing() checks in both onPullDone callbacks, and add an early return to onPullFailed. A failure that arrives late then just skips the toast. I prefer this to cancelling the pulls, because these local checks keep the current drop-late-results behaviour without touching the request API. A test should detach the fragment, then deliver each callback and confirm nothing is thrown and no toast appears.